The goods detail screen breaks on incomplete or odd product data. If a product arrives with no tag string, setup fails partway through: the product description web view never loads and the buy button stops responding. If the activity start time is not a valid number, the detail load also breaks. The flash-sale total passed to checkout is computed with double arithmetic and can show float artifacts instead of the exact price times quantity. The screen should tolerate missing or bad fields and pass an exact total.

Right now initTag calls productTag.split on whatever the server sends. When productTag is null that throws, and the catch in onPostExecute swallows it. Everything after that point is skipped, including initWebView() and setting the buy-button listener, so the page looks loaded but is dead. Treating a null productTag as an empty array keeps the rest of setup running and shows no tags. I'd rather fix it inside initTag than move calls around in onPostExecute, because the tag step is what can fail, and other callers then benefit too. An empty string already splits into a single empty entry, and I'm leaving that as it is.

The start-time parse has the same weakness. startims = Long.valueOf(startime) sits outside any try. A null or non-numeric startTime therefore escapes to the outer catch. The very next statement already wraps Long.parseLong of the same value in its own try, so I'll follow that pattern, only printing the stack trace when LogUtils.isDebug. startims just keeps its previous value. Whatever reads it later probably deserves a look for that case.

For the flash-sale "moeny" extra, multiplying two doubles gives results like 29.700000000000003. I'll multiply BigDecimals built from strings: the trimmed buynum text and String.valueOf(getXsqgPrice()) trimmed. I'll then call doubleValue() so the extra keeps the type the pay screen expects. Building from strings, not doubles, is the whole point. A bad quantity string still throws NumberFormatException just as it did before.

Tests should cover three things. A null productTag should yield no tags, and the web view and buy listener should still initialize. A non-numeric startTime should not abort loading. Three times 9.9 should give exactly 29.7.